Remote ICE candidates in the one-to-one video call code can be lost or can crash the app. This happens when a candidate arrives from the signalling thread just as the queued candidates are being flushed after the descriptions are set. Every remote candidate should be applied exactly once, regardless of thread timing.

Right now onCandidate checks whether queuedRemoteCandidates is null and either appends to it or calls peerConnection.addIceCandidate. drainRemoteCandidates, in the SDP observer, iterates the queue and then sets it to null. These run on different threads with no coordination. A candidate appended mid-iteration can throw a ConcurrentModificationException on the LinkedList. A candidate appended after the loop ends but before the field is nulled is silently dropped. A second drain after the field is already null would probably throw a NullPointerException. I'll guard both the check-and-add and the drain-and-null with the outer instance's monitor, and make the drain return early if the queue is already gone.

In onCandidate I keep only the queue check inside the lock and call addIceCandidate outside it. That way the normal path doesn't hold the monitor across a native call. Once the queue is null it never comes back, so this ordering is fine. The audio-only and multi-party classes have the same pattern and get the same treatment. A test should feed candidates concurrently with the drain and assert that each one reaches addIceCandidate exactly once.